Every network call site builds its API service through `r.a(false, SomeApi::class.java)` in `androidx.activity`. Nobody reading the code can tell what it does. The factory should have a descriptive, self-explanatory name at every call site so the networking code is readable and maintainable, with no change in behaviour.

Right now `sendFeedback` encrypts the request and wraps it in a `CHEGPostRequest`. It then gets a `FeedbackApi` instance from `r.a(false, FeedbackApi::class.java)` and calls `insertFeedback`. The class name `r` and method name `a` say nothing about their purpose. The same unclear call appears in the fetchers, coroutines and view-model extensions for HomeApi, OffersApi, GiftCardApi, BannerApi and others. The fix is to rename the holder to `ApiServiceFactory` and its method to `create`. I am keeping the package and the `(Boolean, Class)` signature. I am not moving it into `com.renvalio.compare`, because that would touch every import for no functional gain. Only the name changes.

The factory's own declaration has to change, plus every caller: the imported ones and the fully qualified uses in `SendGiftCardsCoroutine` and `GiftCardByIdFetcher`. I still need to search for any other reference to `r.a`, including any reflective or keep-rule references, since those would break silently. A successful compile with no remaining `r.a` references is the main check. A test could also confirm that `ApiServiceFactory.create(false, FeedbackApi::class.java)` still returns a working service.